When a client closes its connection, the server does not end the connection cleanly. Reading the closed stream ends in an exception, so a connection currently ends only by an error such as a timeout. A client that sends a request and then closes should get its response, and the connection should then end normally.

In Service, read() does one inputStream.read into a 1024 * 1024 byte buffer and builds a String from buffer, 0 and length. At end of stream, read returns -1, and building a String with a negative length throws. The boolean doService(Meta, InputStream, OutputStream) always returns true, and its comment says the connection ends only through an exception. So a normal client close shows up as a failure. The connection loop, probably in doService(int, Socket), could catch that exception instead. But that would treat a normal close the same as a real error.

I will have read() return null when length is -1. The boolean doService then returns false before printRequest, the handler and write. A closed stream is then never logged or answered as a request, and the loop can stop normally. Null cannot be confused with a real request, and the comment about when a connection ends needs updating. For the test, I will move the anonymous Service in ServerTest into a service() helper so I can call doService(1, accepted) directly on a socket pair from a ServerSocket on port 0. The client writes "a" and shuts down its output. The test should check that the call returns instead of throwing or hanging, and that the client reads exactly "1/1 127.0.0.1 a".